The dialog helpers file mixes two concerns. It holds the generic native dialog builders, and it also holds `createDefaultDialog`, the top-level entry that chooses between native and web-view dialogs through `SafeManager`. This pulls auth and web-view configuration imports into a file that should only know about native dialogs. I want the entry point to live on its own so each file has one clear role, with behaviour unchanged.

Right now `createDefaultDialog` wraps the caller's callback so the dialog is shown first and then handed over. It then switches on the `DialogConfiguration` type. For `NativeDialogConfiguration` it calls `createNativeDialog` with the default binding and button delegate factories. For `WebViewDialogConfiguration` it delegates to `safeManager.createWebViewDialog`. That function is the only reason this file imports `SafeManager`, `DialogConfiguration` and `WebViewDialogConfiguration`. Everything else here deals only with native dialogs and `alertDialogBuilder`.

I'll move the function unchanged, with the same signature, internal visibility and KDoc, into a new file of its own in the `fi.hs.android.dialogs` package. Then I'll drop the three now-unused imports here and keep `NativeDialogConfiguration`, which the remaining code still uses. I'm moving it rather than rewriting the dispatch because the goal is purely structural, and the `when` over the configuration types should stay exhaustive exactly as it is. The function stays internal, so it can still reach `createNativeDialog`, `bindingDelegateFactory` and the default delegates, as long as those keep visibility the new file can use; that still needs a check. Callers keep the same name. If they are in the same package, they probably need no import changes. A test should pin down that the dialog is shown before `dialogCallback` runs, for both configuration kinds.